Code that shows toasts calls ToastUtils through cryptic single-letter methods such as a, b and c, and the API holder exposes its service under a name being retired. I want callers, starting with the wallpaper tab loader, on the descriptive short and long toast methods and the renamed API accessor. Nobody can tell from a call site what a or b does.

WallpaperTabLoader fetches the wallpaper class list through ApiHolder.apiService.getWallpaperClassList inside runCatching. On success it switches to Dispatchers.Main, picks a toast and then calls fragment.updateEmptyState(). The toasts go through ToastUtils.a(null, 1) and ToastUtils.b(...), and neither name says how long the toast stays up. Other callers across the project are moving from b and c to showShort, so this file has to follow or it will break once the old names go away. The service accessor is also becoming ApiHolder.api, so the call site needs that name.

I map b to showShort, matching the other call sites. The a(null, 1) call becomes showLong, on the reading that its second argument picks the long duration. A bare null there is probably ambiguous across showLong overloads, so I cast it to CharSequence?. I leave the branch condition, the message text "请求服务失败！" + "0" and the updateEmptyState call unchanged. A test should confirm that a successful fetch still toasts on the main thread and then refreshes the empty state.